The ObjectAdapter callbacks are hard to read because they depend on bare numbers. There is the SDK level 25 check and a flag value of 1 in onCommitContent, a content source of 2, an input type compared with 0, and accessibility modes 2 and 1 in the dropdown icon handler. Each number is explained only in a comment beside it. onConsentInfoUpdateSuccess also reads a local it never uses. I want these spots to state their meaning through the platform's named values, and the dead local gone. Behaviour must stay exactly the same, so a later reader can check each condition without looking up the raw values.

In onCommitContent the adapter first checks that the SDK is at least 25 and that bit 1 of the flags is set. If both hold, it takes URI permission and stores the InputContentInfo in the bundle. It then builds a ContentInfoCompat whose source is the literal 2 and returns whether performReceiveContent left nothing unconsumed. In the dropdown icon handler, it checks that the text view's input type is 0 and sets importantForAccessibility to 2 or 1 depending on z. The meaning of each literal sits only in a comment, and the comment and the number can drift apart.

Nothing is actually broken here. What is missing is names. Each literal matches an existing platform or AndroidX constant. API 25 is Build.VERSION_CODES.N_MR1. Flag 1 is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION. Source 2 is ContentInfoCompat.SOURCE_INPUT_METHOD. Input type 0 is InputType.TYPE_NULL, which needs the android.text.InputType import. The values 2 and 1 are ViewCompat.IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES. Using the platform's own constants is better than adding private constants to this class, because those names are what readers will search for and recognise. The related sibling files follow the same pattern, such as the SDK 23 check becoming VERSION_CODES.M. The comments can be shortened to keep only the intent the names don't carry, such as "the IME grants read permission" and "true means all of it was accepted."

In onConsentInfoUpdateSuccess, a local i is assigned from Apple_Splash_Activity.count and never used. Reading a static field has no side effect that matters here, so removing the line only removes noise. The consent form call stays as it is.

The edge cases are all about equivalence. The flag test must stay a bitwise AND against the grant constant, not an equality test, because other bits may also be set. The SDK check must stay an inclusive ≥ against N_MR1. The ternary must keep its order, hiding the icon with NO when touch exploration is on and exposing it with YES otherwise. Swapping those would quietly change accessibility behaviour. InputType.TYPE_NULL is the zero value, so the non-editable test is unchanged. I also need to confirm that InputConnectionCompat is already imported in this file, as the interface this class implements probably brings it in.

No new tests are really needed beyond what guards the behaviour now. If I add any, they should pin down three things. onCommitContent returns false when taking permission throws and the grant flag is set on API 25 or later. The receive call gets the input-method source. The dropdown icon's accessibility mode flips correctly with touch exploration for a view whose input type is TYPE_NULL.